The GraphQL mutation builder in the Storefront code exposes its field-adding call and its string buffer under the opaque names `b` and `a`. Every query author has to guess what they mean. They should have readable names so mutation-building code is easier to read and maintain.

Today ShippingAddressMutation.define starts the customerAddressUpdate field with mutation.b(...). It then writes the arguments and selection set straight into mutation.a, which is the StringBuilder backing the query. That buffer is handed to GraphQuery.appendQuoted and to input.appendTo. The same pattern shows up in MessageSender, ShippingMultiCallback and CallbackDispatcher. Nobody can tell from the names that b adds a field and a is the buffer. I'm renaming them to addField and builder on Storefront.MutationQuery. I'd rather do that than wrap them in helpers, because callers rely on the raw buffer. They pass it to appendQuoted, to CheckoutQuery's constructor, and to helpers like l_2.a. Those helper names are still unclear, but I'll leave them for now.

This is a pure rename, so every call site across the Java and Kotlin files has to move together, or the build breaks. The query strings themselves stay byte-for-byte the same. A test should build each mutation, customerAddressUpdate included, and check that the generated text is unchanged, quoting of the access token and id included.